The forward-select group fragment still implements the view interface nested inside ForwardSelectContract. The contract's view and model interfaces are becoming standalone top-level types, so the nested form stops resolving and the build breaks. The fragment should implement the standalone view type so it compiles and can still be injected as before.

Right now ForwardGroupSelectFragment imports ForwardSelectContract and implements its nested View. The contract's interfaces are being split out as top-level types named ForwardSelectContract$View and ForwardSelectContract$Model. The dollar sign in those names is unusual but legal, and I keep the exact names. Java has no type alias, and an outer-class import cannot bring back a nested type that no longer exists. So the fix is to import the standalone view type and implement it directly. The fragment's behaviour with or without a ForwardSelectActivity host stays the same.

This must land together with ForwardSelectComponent's Builder.view parameter, ForwardSelectPresenter's generics and constructor, ForwardSelectActivity and ForwardContactSelectFragment. The fragment is probably handed to that builder's view method, so every one of these has to agree on the same type. Other screens such as DiscoverFragment, MeFragment and the conversation screens follow the same pattern. Any remaining dotted references probably still need a search. A full build plus a check that the group fragment still gets injected would pin this down.